The QR-scan helper opens the scanner screen through a hand-typed route string. Every such literal can drift from its registered route without any compiler error, so a typo or rename fails only at runtime. Scanner navigation should use the project's shared, compile-checked route definitions, like other navigation sites.

Right now startActivity4ScanQrCode registers an event-bus observer under a generated key and calls navi2Activity with the literal "lib_commonSimpleCodeScanActivity", passing the key in extras as EXTRA_EVENT_BUS_CALL_BACK_KEY. The coroutine only resumes when a result or null arrives under that key. So if the route string is ever wrong, the scanner never opens and the caller may just hang. That makes a raw string an especially poor fit here.

I'll import RouterPath and point the call at RouterPath.LibCommon.activitySimpleCodeScan. The other screens (relax, recovery, standby, express, inventory) are moving to RouterPath.ModuleFeaLocalService constants in the same way. I'll keep the extras block and the callback wiring unchanged. I still need to check that the constant's value matches the path the scan activity is registered under. A good test opens the scanner through this helper and confirms that the activity launches and that a posted result resumes the caller.